UserMenuHeadingViewModelBinder still uses opaque short names in its signatures: `p4.r_2 b()` for the dependency container and `i0_2` and `b2.a_2` in `bind`. This makes the binder hard to read and inconsistent with the other binders being converted. It should use the real coroutine, view-binding and Koin types.

Today the binder's `b()` returns a `p4.r_2` obtained from `jd.a_2.a_3.a()`. `bind` takes an `i0_2` scope and a `b2.a_2` binding, which it casts to `ViewWithTextBinding`. What those names stand for is unclear at the call site. The sibling binders in app.usermenu and elsewhere are all moving to `CoroutineScope`, `ViewBinding` and `Koin`, and the `ViewBinder` interface probably changes with them. So this file has to follow, or it will stop compiling against the interface.

I replace `b()` with `getKoin()`, delegating to `KoinComponent.DefaultImpls.getKoin(this)`. I retype `bind`'s parameters as `CoroutineScope` and `ViewBinding`, and I swap the imports accordingly. Unlike CloseUserMenuViewModelBinder, this file has no click flow, so no `FlowKt.callbackFlow` import is needed. The casts and the body stay as they are, so behaviour should not change. A test should check that binding a UserMenuHeadingViewModel to a ViewWithTextBinding still works, and that `getKoin()` returns the global Koin instance.